The help list in MeasureHelpAdapter builds its inline check icon with a class called StateListener from the text package. That name says nothing about drawing an icon, and StateListener is reused for unrelated things elsewhere. The class should get a name that says what it does, so readers are not misled.

Right now MeasureHelpAdapter loads pub_identify_4_sure_icon, fixes its bounds to a 16dp square, wraps it in text.StateListener, and sets that span over the last three characters of the string, where the " img" placeholder sits. The span's job is to put an image in place of text. The name StateListener hides that. It also clashes with the same name in the ad-request, popup and facade packages, which other files are renaming to AdSlotBuilder, LanguagePopup and DeviceUtils. So I am renaming the text one to IconSpan and updating the import and the constructor call.

I am keeping the local variable name stateListener and leaving the setSpan range and flag as they are, so nothing changes at runtime. The rename is worth it only if every other user of text.StateListener moves to IconSpan too, so I still need to search the project for them. A test should check that the placeholder range still shows the 16dp icon.